The persistence layer's method names say nothing about what the methods do. There are `insert4` and `update4` on the user store and `insert3` on the setting store. The folder DAO has `listByKey`, `listBetween`, `save` and `remove`. The wallet–method lookup has `getValue` and `listValues`. Some of these don't match their behaviour at all: `getValue` inserts a row, and `remove` on folders writes an update. Callers, including tests, are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

The DAO interfaces use opaque or misleading names. `RecordLookup.getValue(long, long)` inserts a wallet–method pair, and `listValues` returns the method ids of a wallet. `RecordDao3.listByKey` takes what its docs call a parentid, but it is used to fetch a wallet's folders. `listBetween` takes a wallet id and a parent folder id. In `WalletMigrator`, `remove` is called to write back changed records. The numbered `insert4`, `update4` and `insert3` on the user and setting stores add nothing. The cause is naming, not logic, so I'm renaming rather than adding wrappers. Keeping old aliases would just preserve the confusion.

The new names are `insert`/`update` on `UserStore` and `SettingDao`, `listMethodIds` and `insert` on `RecordLookup`, and `listByWallet`, `listByParent` and `update` on `RecordDao3`. `save` on `RecordDao3` becomes `deleteRecursively`, which I still need to confirm against its implementation. The `RecordLookup` parameter names also change to `walletId`/`methodId` so that `contains` and `remove` say what they key on. One overload risk is worth checking: `RecordDao3` and other DAOs may now have an `insert` with a different argument type. The compiler resolves these by type, but I should make sure no call becomes ambiguous.

Every caller has to follow, including `WalletListActivity`, `FolderRecordActivity`, `WalletMigrator`, `WalletMethodDao` and the tests that seed users and settings. The existing tests on wallet migration, folder listing by wallet and parent, and the advanced-user check should pass unchanged apart from the names. They pin down that behaviour is preserved.